The logLevel passed to AndroidLog.initialize has no effect: messages below the requested level, which defaults to WARNING, still reach logcat. That level should be honoured. The SDK's own logging must still keep every message, including verbose ones, for Android's log and the LogCache.

Today AndroidLog.initialize takes a logLevel defaulting to LogLevel.WARNING but only sets the tag, clears the elements and adds one sink, so the level is probably never applied. I will make it set dev.ixbelio.utils.log.Log.logLevel. That level is global, not per sink, so once it is honoured, every caller that relies on the default suddenly drops info and debug messages. That includes our Log.initialize, which also adds a LogCacheElement, and the cache is meant to hold everything. So the SDK passes LogLevel.VERBOSE explicitly rather than taking the new default. I still need to check that clearElements does not reset the level, since the level is set just before it runs.

The AndroidHelpersTest case should pin down the filtering. With the default level, an info message must be absent from ShadowLog for the tag and a warning must be present. The standard-output part of the test now needs VERBOSE so that its info message still prints. Other callers that use the default level probably need a look.